When a stored login is refused by the server on the next app start, the only check today is at the session level: it confirms the session logs out. Nobody checks what the personal-centre tab then shows. The user should see a guest: "未登录" as the name, a "登录" button, and the VIP card should open the login screen. Without that check, stale logged-in details could linger unnoticed.

Today the refused-login case for J15 sits in UserSessionTest. It stores a login with a changed password through its private helper loggedInEarlier, calls autoLogin directly, and asserts that the key_login preference is cleared and the session is a guest. It never opens MainActivity, so it proves nothing about what the screen shows. I want the refusal to go through the real startup path instead. So the test clears the session user, as a fresh process would have none, launches the centre, and waits until key_login turns false. It then idles once more so the UI can catch up. Finally it checks user_name, login_logout, isGuest, and that card_my_vip starts LoginActivity.

That scenario belongs in PersonalCenterTest, and the old session-only test goes away. The store-a-login setup is also needed by PlayerTest's loginEnrolled, which has its own copy of it. So I lift it into AppTest as storeLogin(password), which returns the user. That lets UserSessionTest, PlayerTest and this test share it. UserSessionTest then sets nick_name "stored" itself before logging in, and its class comment points to PersonalCenterTest for the refusal case.